The composable entry points, such as PhoneNumberField, mark their optional parameters with an unclear annotation, m_2 from the pv package. Tooling and readers cannot see what this annotation means. These parameters are the optional modifier, placeholder, and composer. They should carry the standard JetBrains nullability annotation, matching the @NotNull already used on the required parameters, so that nullability is explicit and the IDE's null checks can understand it.

In PhoneNumberField, modifier, placeholder and composer are annotated with @m_2, imported from pv.m_2. The value and onValueChange parameters use org.jetbrains.annotations.NotNull, and they are guarded by Intrinsics.checkNotNullParameter. The @m_2 parameters get no such check. That fits their being nullable: modifier and placeholder are probably defaulted through the defaults bitmask. So @m_2 most likely means "nullable". I replace the import with org.jetbrains.annotations.Nullable and swap each @m_2 for @Nullable. The NotNull import, the parameter order, the dirty/changed/defaults handling and the null checks all stay as they are. This is purely a metadata change, so runtime behaviour should not move.

I could keep the odd import and only alias it, but that leaves the meaning hidden. Using the same library as NotNull keeps both annotations from one consistent source. The same swap is needed wherever pv.m_2 is used, for example PasswordField, LoginVerificationCodeView and the other composables. Whether pv.m_2 can then be deleted still needs a look across the project. A test should pin down that the project still compiles. It should also check that calling PhoneNumberField with a null modifier or placeholder behaves as before, while a null value still fails the checkNotNullParameter guard.